The database-backed tests each reset the app's singletons their own way and then put back "shared" copies afterwards, which leaves stale or cross-test state. They should all start from the same freshly installed app, as every other test does, so they stay independent.

Right now FileCryptoTest, AppContextTest and GatherDaoTest call GatherDbHelperTest.reopen(), which stashes GatherDbHelper.instance, AppContext.instance and FileCrypto.recordDao on first use. It then wipes gather.db and re-inits, and an @After restore() later swaps the stashed objects back in. That is a second reset path next to AppRunner.reset(), and it puts back a helper bound to an earlier test's data dir. Since Robolectric gives each test its own data dir, nothing is worth restoring. I am dropping reopen/restore and the tearDown methods, and each test calls AppRunner.reset() in its place.

One difference needs care. AppRunner.reset() ends with AppContext.getInstance().logout(). That probably clears a session that GatherDaoTest has just set via AppPreferences.setLoginUser before the reset. I'll remove that call so the session comes from the test's preferences, as on a real first start. Whether tests that relied on the logout still pass needs a look. Tests should check that the DAO sees the preset login user and that gather.db starts empty.